The share-permission flow uses a bare magic number, 12, as its request code. The adapter that asks for storage permission and the fragment that handles the result each hard-code it separately. Both sides should use one named value, so the code stays readable and the two cannot drift apart.

Today the share listener in CouponAdapter calls owner.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 12. FragmentSpecOffersList4Card.onRequestPermissionsResult checks requestCode == 12 before calling adapter.finishShareRequest. Nothing ties these two numbers together. If one is edited and the other is not, the grant callback silently never finishes the share, and a reader can't tell what 12 means. I'll give this code a named constant, FragmentCategory.SHARE_PERMISSION, and reference it from both places. Declaring it on FragmentCategory, rather than in the adapter or in one particular fragment, probably makes sense because more than one fragment may host this adapter and would need the same code. I still need to check that FragmentCategory declares it, and that any other fragments owning this adapter compare against it too.

The constant must keep the value 12. That way the behaviour is unchanged. A test should confirm that granting the permission after a share tap still reaches finishShareRequest, and that a denial does not.